The view binding classes in the UI layer, ProfileHeaderBinding among them, implement an interface whose name, j2.a_2, says nothing, and they look up their child views through a helper called j2.b_2.a. A reader cannot tell from these names what the bindings conform to or how views are found. That makes the classes hard to understand, and they do not work with code that expects the standard AndroidX view binding types. Each binding should instead declare the standard AndroidX ViewBinding contract and use the standard child lookup. Its behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is still reported.

Right now ProfileHeaderBinding implements j2.a_2. Its bind method checks seven required children in turn: profileInfo, nameTxt, profileBtn, locationTxt, skuTxt, statusTxt and detailsTxt. Before each check it stores the numeric id in `id`. It then calls j2.b_2.a with rootView and the same literal id, casts the result, and if the result is null it breaks out of the `missingId` block. Nothing in the code explains what j2.a_2 or j2.b_2.a is. They are probably the ViewBinding interface and the findChildViewById helper, since they are used in exactly the way those are, but these opaque names hide that. The same pattern appears in SimpleTextBinding2, ScrollableListBinding, CardItemBinding6, RadioFormBinding and probably other binding classes too.

I will do this as a plain rename at each use. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and the same literal id. I will leave the labelled-break structure, the id constants, the casts and the null checks exactly as they are. One alternative is a local wrapper that keeps the old call sites, but that would keep the indirection I am trying to remove. Replacing the whole binding with findViewById or a fresh generated class would also work, but it would risk changing which views are searched and how failures are reported. Two things need a check: getRoot must still satisfy the interface signature, and j2.a_2 and j2.b_2 must have no other users before anything depends on them going away. Every binding file that uses them needs the same edit, along with the two imports.

A test should inflate the header layout and call bind, then assert that all seven fields are non-null and that getRoot returns the LinearLayout. It should also bind against a root with one child missing and check that the failure still names the id recorded just before the break. Ordering matters here: if two views are absent, the error should name the first one in the check sequence.